In SearchEngine.pickRandom, the flag that decides whether the random pick opens a creator's details or an item profile is named isSearch. The name says nothing about what it means. A reader has to trace the code to learn that true means "open a creator" and false means "open an item or collection." This is easy to misread next to the SearchMode constants it sits beside. The flag should carry a name that states its meaning. Behaviour must stay exactly as it is.

pickRandom first draws a random number below the sum of ProfileFactory.getCreatorCount() and getItemCount(). It sets the boolean to true when the draw falls under the creator count, so creators are chosen in proportion to how many there are. With an empty query it draws an index from the chosen pool. Otherwise it lowercases the query and collects candidates, using collectCandidates with SEARCH_CRES for creators or collectFromSource with SEARCH_ALL for items. If that kind has no matches, it flips the flag and tries the other kind. At the end the flag decides between opening createDetails(idx) and opening an indexed or plain profile.

The trouble is purely the name isSearch. Every use of the flag means "a creator was picked." The word "search" clashes with the SearchMode values used a few lines away, and it suggests the branch is about whether a search ran. I'll rename it to pickCreator, which reads correctly at each use: the proportional draw, the choice of index bound, the choice of collector, the fallback flip, and the final open. I'm not turning it into an enum or splitting the method. The two outcomes are truly binary, and a rename keeps the change free of any behavioural risk.

The variable is local to the method, so nothing outside it needs updating. I'll rename all seven occurrences together, including the negation in the fallback, and keep every expression as it is. A separate test isn't required for a pure rename. Any existing test of pickRandom should still pass: creators are favoured by their count, and the method falls back to the other kind when the first list is empty.